The Boss Pit defeat window is hard to read and maintain. Its imports, its constructor types and most of its table layout calls use short letter names, such as a_2, x, f_2 and b_2, and cell calls like .k(), .j() and .o(). Nobody can tell at a glance what the layout does or what the constructor expects. The window should use the ordinary, descriptive libGDX names for its types, event parameters and layout calls, as the neighbouring war result windows are starting to do. Behaviour and on-screen layout must not change at all.

Today BossPitFailureWindow builds its content with scene2d tables. The constructor takes the hero lineup, the per-stage defender lists, the current stage and two maps of summoned minions, all typed through letter-named classes. The info and Continue buttons override onClicked with an f_2 parameter. The cells are configured with chains like .o(dp(5)).k().c() and .j().i().f().p(dp(5)). The code works. The problem is that every reader has to work out what a_2, x or .j() means before touching the layout.

The types are the easy part. The lineup and defender lists are libGDX Arrays, the minion maps are ObjectFloatMaps keyed by UnitData, the actor returned by getHeroTagGeneric is an Actor, and the click parameter is an InputEvent. WarFightFailureWindow and WarFightVictoryWindow are moving to ObjectFloatMap<UnitData> for the same kind of arguments. So switching this constructor keeps the three result windows consistent, and callers that build these maps should line up with it. onClicked must still match whatever ButtonClickListener declares. That still needs a look, though the sibling windows already override it with InputEvent.

The layout calls are where I need care. A letter does not name one method: it depends on the arguments. In the war failure window, .b(dp(30)) is width while .b(2) here is colspan. There, .c(dp(30)) is height while a bare .c() is something else. Here, .a(dp(35)) on the info button is size. So I map each call by its name and argument together. I only rename the ones I'm sure of: .k() to expandX, .j() to expand, .o(x) to pad, .i() to right, .h() to bottom, .b(2) to colspan, and .a(x) to size. In the tag table, .g() becomes left and .c() becomes fillX.

I leave a call alone whenever the same letter might mean something different in that chain. That covers .c() after the tag tables and the border stack, .f(), .p(), .q(), .r() and .s(), .g() on the info button, and .a() on the tag icon. A wrong guess would silently shift the window's layout. The negative bottom padding on the Continue button, which makes it hang over the lower edge, has to keep its exact value of -0.2 times the button's preferred height.

I could rename everything in one sweep with a global search-and-replace of each letter. But the overloaded letters make that unreliable, and it would also reach into other files whose chains mean something different. Editing chain by chain, file by file, is slower but keeps each mapping checkable. Whatever I leave unrenamed stays correct and can be finished once its meaning is confirmed.

The file has to compile against the renamed imports, and so do the sibling windows and BossPitStageScreen, which change alongside it. Beyond that, I want a layout check. Build the window with a small lineup and one hero tag, then read back the Cell properties. The label cell should expand and align right. The info button cell should have size 35dp. The border stack should span two columns. The tag name should expand on x and align left, and the tip should fill x. The Continue cell should align bottom with the negative padding. A before-and-after screenshot of the defeat window, for the stage 1 giant plant boss and for one other boss, would catch any mapping I got wrong.